The interstitial controller tracks each request with a flag called `shown`, but the flag does not mean "the ad was shown". It flips when the first of three outcomes arrives: a successful load, a failed load, or the timeout. Anyone reading the timeout or failure paths could easily misread what the flag does and break the "first outcome wins" guard. The flag needs a name that matches its meaning. Behaviour must stay exactly the same.

Right now `shown` is an AtomicBoolean that gets reset to false at the start of each request. After that, whichever of `handleTimeout`, `onAdLoaded` or `onAdFailedToLoad` first wins `compareAndSet(false, true)` handles the outcome. The timeout and failure paths then call `fragControl.onFinish()`, and the loaded path removes the timeout callback and attaches a `DismissCallback`. The doc comment already says "Has the current request already been resolved?", so the code's meaning is settled. Only the name is wrong. Seeing `shown` set to true on a load failure or a timeout invites someone to "fix" it by moving the flag to the show step. That would let a late timeout or failure finish twice.

I'm renaming it to `resolved` everywhere in the file: the declaration, the three compareAndSet guards, and the reset before `fragControl.onShow()`. I'm also changing the comment next to `postDelayed` that mentions "the shown flag". I'm not splitting the flag into separate loaded and shown states. A single one-shot latch is exactly the right model, and a second flag would add race cases for no gain. The field is private, so nothing outside the file should need changes. There's no behaviour change, so the existing tests should still pass as they are. The one worth having pins down that once one outcome has fired, any later outcome for the same request does nothing.